When the REST communicator sends a GET request, parameter values go out unescaped. A value such as "a&b=c 中" splits into extra parameters or gets mangled, so the server receives the wrong data. GET calls should deliver every parameter value to the server exactly as given.

For GET, CommRestCommunicator builds the string name=value& for each non-null entry in params, using value.toString() as it is. It then passes pathStr and that string to httpclient.sendGetRequest as two arguments. Nothing escapes the values. A value containing '&', '=', spaces or non-ASCII characters therefore breaks the query on the server side. The fix is to run each value through URLEncoder.encode with "UTF-8", which probably needs handling or declaring for UnsupportedEncodingException in the surrounding method. Null values still become an empty string, and names are left unencoded.

I would also like to build the full URL myself so the query is not encoded or joined a second time. I will append "?" to entryPoint plus action, add the encoded pairs, and pass an empty second argument. How sendGetRequest treats that second argument still needs a look to make sure an empty string adds nothing. The trailing "&", and the bare "?" when there are no parameters, are harmless. The test should use CamellisTVInfoService over GET with mac set to "a&b=c 中" and assert that the server reads back exactly that value.